In WeexUrlExecute, the YdWeexException parameter in each onFailure callback and in the getUrlError helper is called errorMsg. That name suggests a message string when the value is actually an exception object, which makes the failure paths harder to read and review. The parameters should be named for what they hold. Logging, fallback and listener behaviour must stay exactly as it is.

Every failure path in this class takes a YdWeexException under the name errorMsg. That covers the mix-URL callback, which logs "getWeexMixUrl onFailure: " plus the exception's toString and then falls back to getWeexOnlineUrl. It covers the callback that forwards to getUrlError, the one that logs and then reports a fresh "未获取到加载地址" exception to its listener, and getUrlError itself. A reader naturally expects a String from that name, which is misleading, because the code calls toString on it and passes the object itself on to Zcache.GetWeexUrlListener.onFailure. I am renaming it to e in all four places, the usual short name for a caught or received exception. I am not renaming it to "exception" or changing the type.

This is a pure rename of parameters and local uses. The method signatures keep the same types, so the overrides still match and getUrlError's callers compile unchanged. The log text, the fallback to getWeexOnlineUrl and getUrlError's null-listener guard all stay the same. No behavioural test is needed beyond the existing ones still passing. I should check that no other local named e is already in scope in these methods.